The preset layout imports the practice screen's UI helper class only to get a scrollable modifier. This ties two unrelated screens together while the practice helpers are being reorganised. The preset layout should build its scrolling on its own, and scroll exactly as it does now in both its narrow and wide arrangements.

Today both branches of the layout make their outer modifier the same way. The branch for i1 != 0 starts from androidx.compose.foundation.layout.c_2.a, and the else branch starts from modifier2. Each passes its base to PracticeUi.withScroll together with PracticeUi.rememberScroll(composer). Those helpers probably just forward to a2.c_2.U for the modifier and a2.c_2.Q for the remembered scroll state. So I can call a2.c_2.U and a2.c_2.Q directly and drop the app.metronome.practice.PracticeUi import. I could instead move the wrappers into some shared helper, but with only two call sites that adds indirection for nothing.

The remembered state is the delicate part. a2.c_2.Q(composer) has to run at the same point as before, inside the group opened by composer.U(353498656) or composer.U(353776230) and before the layout's other remembered values. Otherwise the slot order shifts and the scroll position could reset on recomposition. Argument order stays the same: the base modifier, then the state. Before anyone removes the wrappers from the practice class, I need to check whether other callers still use them. A test should confirm that both arrangements still scroll and that the scroll offset survives a recomposition.